The video adapter compares the player state against the bare number 2, with a "2: playing" comment beside it. It also gates the isDestroyed check on a bare API level, 17. These magic numbers are hard to read and easy to get wrong, and a reader has to trust the comments. Please make these checks name what they mean, without changing any behaviour: the autoplay on bind, the single-tap pause toggle, and the context-validity check.

Today the row-binding code starts the player at selectPostion only when getCurrentState() is not 2. The single-tap handler pauses and shows the bofang icon when getCurrentState() equals 2. Each of these has a "2: playing" comment to explain it. The context check tests Build.VERSION.SDK_INT >= 17 before it calls isDestroyed. The numbers work, but they hide what they mean. The plan is to use the player's own named state constant, MyGSYADVideoPlayer.CURRENT_STATE_PLAYING, and Build.VERSION_CODES.JELLY_BEAN_MR1, since isDestroyed exists from API 17 on. Once the names say it, the "2: playing" comments can go. I could add a private constant in the adapter instead, but that would copy a value the player class already owns, and it could drift from it.

Behaviour only stays the same if CURRENT_STATE_PLAYING really is 2 on MyGSYADVideoPlayer. That constant is probably inherited from the GSY player base, so I still need to check the value before relying on it. JELLY_BEAN_MR1 is API 17, so that condition is unchanged. It is worth looking for other bare state numbers in the file, but I am only touching these three places. No new logic is involved, so the existing behaviour is what a test should pin down. A bind at selectPostion starts a non-playing player but does not restart a playing one. A single tap on a playing video pauses it and shows the icon. A destroyed or finishing MainActivity is rejected on API 17 and up.